Our hand-written serializers use the project's own `ClassSerialDescriptor`, `GeneratedSerializer` and `EMPTY_SERIALIZER_ARRAY` from the `ellazo` package instead of the kotlinx.serialization runtime equivalents. The goal is for these serializers, starting with `ContentObjectSerializer`, to build on the library's own plugin-style serializer machinery. That way they behave like plugin-generated ones and do not drift from upstream.

Right now `ContentObjectSerializer` implements `ellazo.GeneratedSerializer` and builds its descriptor with `ellazo.ClassSerialDescriptor` for "de.talnolor.data.ContentObject" with two elements, "type" and "content", both optional. It also pulls `EMPTY_SERIALIZER_ARRAY` from `ellazo`. The library already ships the real `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, so I am switching the imports and the descriptor constructor to those. The serial name, element count, names and optional flags stay exactly as they are, so element indices and wire format do not change. The descriptor stays typed as `SerialDescriptor`.

Those internal symbols are not public API. Using them needs a file-level `@file:OptIn(InternalSerializationApi::class)`, plus a `Suppress` of "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" for the internal visibility. That is brittle across library upgrades, but it matches what the other serializers in this sweep get. The `ellazo` versions may become unused afterward; that still needs a check. A round-trip test should pin down that the descriptor's serial name, the index order of "type" and "content", and their optionality are unchanged. It should also confirm that encoding and decoding a `ContentObject` produce the same JSON as before.